The home-screen widget paints several elements in the wrong colors. The "new report" action (its icon and its label) and the test-data tag use the slot that currently holds the look's accent. The "nearby" and "area" section headings use the slot that holds the primary color. Those two should be the other way round. Item titles in the widget's list are drawn in the color meant for content sitting on a primary-colored fill, not in the normal text color, so they can read poorly on the widget surface. Each element should show the role it is meant for, in light and dark, for both dynamic and static looks.

Today the content block reads `colors.durationIn` for the new-report icon's painter and for the label's text color. It reads `colors.cameraTilt` for the `StyledText` headings in both branches of the `placeTab == WidgetMode.Area` check. In the current palette setup in the widget state, `cameraTilt` is filled from the scheme's primary and `durationIn` from its accent. So the report action and the headings have their colors swapped. The same mix-up shows in the test-data tag's background, which reads `durationIn`. The footer's item title reads `fadeIn`, which is filled from onPrimary, where it probably wants `fadeOut` (text).

The fix is to swap which slot each of these call sites reads. Renaming the slots or shuffling the `pickScheme` assignments would also fix it, but it would change the meaning of every other reader of those fields. In the content block I only change which slot each call reads: the report icon and label move to `cameraTilt`, and both headings move to `durationIn`. The font size, weight and spacing values stay as they are. The palette-filling code in the widget state is also being reworked. The light and dark wrappers around the dynamic scheme and the look's colors are changing, and so are the field names the eight roles are read from. I still need to check that after that rework, `cameraTilt` and `durationIn` hold the colors these call sites now expect. Otherwise the swap could be undone by the new mapping.

Other things change in step. The test-data tag background in the widget kit moves to `cameraTilt`, and the footer's item title moves to `fadeOut`. Both branches of the heading code have to change together, or the nearby and area tabs would disagree. The empty-items path that draws the button label in ink2 is untouched here, but it is probably worth a glance for the same kind of slip.

A test should pin down the role each element resolves to: the report icon and label, the test-data tag background, the two headings, and the item title. It should check both light and dark and both dynamic and static looks. Comparing the resolved `i6.a_2` color against the scheme role it should come from would catch any future mapping drift.